The emoji face icons in text are sized by hand, by multiplying the screen density by 20 and truncating the result. Other parts of the app convert dp to pixels through the shared utility. Face sizing should use that same shared conversion, so the icons follow the app-wide rule.

In TextFaceUtil, the code that turns face codes into images gets the application context from Ioc and works out `size` itself. It reads `getDisplayMetrics().density`, multiplies by 20 and casts to int, which truncates. Each face drawable found in the text is then sized from that value. This is a private copy of a dp-to-px conversion that the project already has in `IUtil.dip2px`. If the shared helper rounds, which is common for these helpers but still needs a look, then on fractional densities the faces come out one pixel smaller than views sized through the helper.

I will import `net.duohuo.core.util.IUtil` and call `dip2px(context, 20)` with the context already in hand, so the 20 dp value stays the same. The only other change is the import at the top of this file, which is outside this method. A test should check that on a density such as 1.5 or 2.625 the face bounds equal what `IUtil.dip2px` returns for 20.